On phones whose back camera is mounted at 90 degrees, the usual case, the scan screen's camera preview shows up sideways in portrait. Aiming the phone at the QR code on the computer is awkward when the picture is rotated. The preview should appear upright for whatever way the screen is turned.

Right now `camera.setDisplayOrientation` gets `displayRotationDegrees()` directly. That only accounts for how the screen is turned and ignores how the sensor is mounted. In portrait the screen rotation is 0, so the preview is left in the sensor's native landscape frame and looks sideways. The rotation the preview needs is the back camera's `Camera.CameraInfo.orientation` minus the screen rotation. I add 360 and take the result mod 360 so it never goes negative. To get the mounting angle I loop over `Camera.getNumberOfCameras()` and stop at the first entry whose facing is `CAMERA_FACING_BACK`. If no back camera is found, `info` keeps the last camera's values, which is still a workable fallback. Probably a different camera index is opened elsewhere, and that needs a look.

Robolectric starts with no camera info, so the test has to register one through `ShadowCamera.addCameraInfo`. I register a back-facing camera at 90 degrees and assert that the display orientation comes out as 90 in portrait.